Several fragments expose tiny public wrappers with unclear one-letter names, such as n for getString, j for getContext and h for getActivity, only so that listeners and callbacks can call them. Remove these aliases and have callers use the standard Fragment methods directly, so the code reads plainly.

In ClickListener2, two branches fetch strings through owner.n(...). The first builds the clipboard label for copying the current address. The second sets the notice dialog title before loading the notice page. Fragments like WalletFragment, HistoryFragment and SettingsFragment2 define n(int) as a one-line wrapper over getString. WalletFragment also wraps getContext and getActivity as j() and h(). The wrappers add nothing, and their names hide what is called. Since getString is public on Fragment, I can call owner.getString(...) directly and delete the wrappers rather than rename them. The result is identical, because each wrapper only delegates.

The catch is that every caller of n, j, h, and o in the other fragment must be updated together, or the build breaks. That includes ResultHandler, WalletFragmentCallback, ActionClickListener, WalletActionHandler, NftActionListener, DialogActionListener and AddressFormFragment. I still need to search the project for remaining uses. The owner type here is probably WalletFragment, but I should confirm. A test only needs to check that the copied label and the notice title still match the same resource strings.